The list adapters, starting with AllenatoreAdapter, explicitly cast every findViewById result to TextView, Button, Switch and so on. Those casts are redundant noise that the IDE and lint flag. The aim is to remove them across the adapters without changing how any row is built or shown.

In getView, AllenatoreAdapter inflates allenatore_row every time and then fills a ViewHolder. It casts each findViewById lookup to TextView before assigning it to nome and cognome, then sets the trainer's nome and cognome as text. The other adapters do the same for their own fields, including a Button, a RelativeLayout and a Switch. Because findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the field being assigned to. That makes the casts redundant.

I can simply drop the casts, since the target fields already declare the view types. I would not change the fields to View or restructure the holders. The inferred type still fails at runtime if a layout id points at the wrong widget, so behaviour does not change. Still, I need to check that every holder field is typed specifically and that the compile SDK provides the generic signature. No new test is really needed, only that everything compiles and each row still shows the same text.